The task-step screens and list adapters currently depend on an unclear adapter base type, `pb.e_2`, which registers delegates through an opaque `a_5.b(...)`. This makes the code hard to read and maintain. They should use the AdapterDelegates library's `AsyncListDifferDelegationAdapter` directly. Item lookup and scrolling in the step list must behave exactly as they do now.

In this observer, the step list's items are read from the `vTaskStepItems` RecyclerView's adapter, but only when that adapter is an `e_2`. Otherwise, or when no items come back, the code searches `w_2.a` instead. The list adapters I'm migrating are moving to `AsyncListDifferDelegationAdapter` and register their delegates via `delegatesManager.addDelegate`. Once that happens, the `instanceof e_2` check here stops matching, the observer silently falls back to `w_2.a`, and it finds nothing. So the import, the instanceof test, the cast and the comment all need to name `AsyncListDifferDelegationAdapter`. I could keep `e_2` as an alias, but that would preserve the confusing name I'm trying to get rid of.

The same check appears in the express step-change observer, the step-text observer and the Kotlin execution observer's photo-fact scroll, so all of them change together with the adapter classes. A test should pin down two things. First, when the list holds an `AsyncListDifferDelegationAdapter`, the items come from its `getItems()`. Second, any other adapter type still falls back to `w_2.a`.